The WHOIS search screen and the code around it are hard to read because several names don't say what they do. The Chinese-domain suffix array has a numbered name. The two suggestion helpers are called `test` and `test2`. The setup method in two activities is spelled `initDate`. The repeat-tap guard on `GetCurTime` reads like a timestamp getter but answers a yes/no question. I'd like these renamed to describe their purpose so the autocomplete and click-guard logic can be understood at a glance. Behaviour must stay exactly the same.

Today the search activity builds autocomplete suggestions from a few pieces. `extension` holds the full set of suffixes, and `extension1` holds a five-entry set (".com", ".cn", ".net", ".cc", ".中国") used when the typed text contains non-ASCII characters. Two helpers do the work. `test2()` runs a regex check and, on a failed match, strips one trailing character via setText, which re-triggers the text watcher. `test(String[])` fills the dropdown from an array of candidate domains. None of these names hint at that. The comment above `extensionStringsCN` even has to explain its size in terms of `extension1`. I'll rename the array to `extensionCN`, which matches `extensionStringsCN`. I'll rename `test2` to `dropRefusedCharacter` and `test` to `showSuggestions`, and adjust the comments that mention the old names so they stay accurate.

The most misleading name is `GetCurTime.lastClickTime()`. It is a static method with the same name as the static field it reads and updates. It returns a boolean: true when the call comes within 1 s of the last accepted one. Every caller writes `if(!GetCurTime.lastClickTime())`, which reads as "if there is no last click time" rather than "if this isn't a repeat tap". I'll rename the method to `isRepeatClick()` and leave the `lastClickTime` field alone, because that field really is a timestamp and its name is correct. Renaming the field instead would leave the method's name still describing a time. So the method is the one that has to change. The doc comment's rules stay as they are: only accepted calls move the timestamp, the window counts from the first tap, and a zero gap counts as accepted.

`initDate` in this activity and in `MoreActivity` is just a misspelling of `initData`. It wires up listeners and isn't about dates, so both get fixed together for consistency. While I'm in `DialogUtil`, the truncated field `onKeyListe` becomes `onKeyListener`. It's private and used only by `setOnKeyListener` on the progress dialog, so that stays contained.

The renames touch every call site. In this file that means the `initData()` call in onCreate, the six `showSuggestions` calls across the no-dot and dotted branches, the `dropRefusedCharacter()` call inside the watcher, the loops over `extensionCN` (including the prefix-matching loop that fills `aList`), and the click guard in `onClick`. Outside this file, `isRepeatClick()` must replace the old call in `MainPageActivity`, including its explanatory comment, and in `PeggingResultActivity.loadMore` and `MoreActivity`. `initDate` and `test` were public, so I still need to search the project for any other callers or overrides. A leftover reference to a renamed method will fail to compile. The one risk is a subclass override that silently stops overriding, and the search should rule that out.

I'm deliberately not keeping the old names as deprecated forwarding methods. These are internal to the app with a small, known set of callers, and aliases would keep the confusing names around. The logic itself stays the same. Conditions, loop bounds, the byte-length check for non-ASCII input, and the dialog back-key handling are all carried over as they are.

For verification, the build has to succeed with no references to `extension1`, `test2`, `initDate`, `onKeyListe` or the `lastClickTime()` method remaining. A small test of `isRepeatClick()` should pin down the existing contract. Two calls in quick succession should give false then true. A call after more than a second should give false again. Manual checks on the search screen should confirm the same suggestions for ASCII and Chinese input, that an invalid trailing character is still stripped, and that rapid taps on search, version update, load-more and clear-history still do nothing the second time.